The Facebook wrapper's friend-list parsing builds JSON objects with the fully qualified org.json.JSONObject name, while nearby code in the same loops already uses the short JSONObject. This reads as noise. Please make these references consistent, with no change in behavior, as part of a wider tidy-up.

In both friend-parsing loops of ObterexFacebookWrapper, each friend's "picture" value is read as a string. It is then parsed twice to get "data" and then "url", and each step spells out new org.json.JSONObject. The same loops already declare oneFriend as a plain JSONObject, so the short name probably resolves to org.json.JSONObject through an import. I still need to confirm that import at the top of the file, and check that no other JSONObject class is imported, before I shorten anything. If the names match, switching to the short form is purely cosmetic.

I am deliberately not reworking the parsing, for example by calling getJSONObject("picture").getJSONObject("data") directly. That would change how a string-encoded picture is handled, and the existing comment notes that a missing key at any level fails the whole request. That behavior should stay as it is. No new test is needed. Compiling the file and seeing identical friend maps with "id" and picture URL is enough.